The task DAO still declares the server and dirty DAO interfaces with the old three-argument form (entity, mutable entity, key). Those interfaces now take just the key type and the entity type. The task DAO needs to match that shape so it compiles, and so task items go through the same server and dirty-tracking contracts as the other Realm DAOs.

RealmTaskItemDao implements GenericServerDao and GenericDirtyDao by delegating to BaseRealmServerDao and BaseRealmDirtyDao, both built from realmDaoUtils. Its declarations still use the type arguments TaskItem, MutableTaskItem, String. Other Realm DAOs, such as the new jobs DAO, now declare these interfaces as two-argument types: key first, then the immutable entity (GenericServerDao<String, JobsData>). The mutable type is dropped from the interface parameters. I take that to mean the generic interfaces were reshaped, so the task DAO's supertype list no longer matches.

The fix is to change both supertypes to GenericServerDao<String, TaskItem> and GenericDirtyDao<String, TaskItem> and keep the delegation to the same base classes. The mutable type still reaches those base classes through realmDaoUtils, so I don't need to pass it explicitly. I still need to check TaskItemDao itself and any callers that name the three-argument form. A compile check covers most of this. A test should confirm that dirty and server lookups on task items still return TaskItem values keyed by String.